In the workout settings dialog, the counting-voice switch does not show the saved on/off choice. Its checked state follows the stored counting-voice volume instead, so any non-zero volume makes the switch look off even when counting is enabled. Separately, the shared click handler for the workout screen's settings, pause and +20 s buttons needs to serve the goal screen's fragment rather than the routine one. The dialog should reflect both saved toggles correctly. The three buttons should keep behaving as they do now, matching the other workout screens' handlers.

Today `WorkoutClickListener` holds a `RoutineFragment` and switches on `mode`. Mode 0 builds the settings dialog. It stores the switches and seek bar on the fragment, loads the `values` preferences, and sets the volume seek bar from `counting_voice_value`. It then checks the counting switch only when `countingVoiceValue` is 0. Mode 1 toggles the timer and pause state. Any other mode adds 20000 to `progressMillis` and pushes that into the progress bar. The fragment calls go through `s()`, `z()`, `o0()` and `K(...)`, whose names are unclear at a glance, and the editor lives in a field called `editor`.

The real bug is the counting switch. `countingVoiceValue` is the volume level that the seek bar shows, not an on/off flag. Checking "value != 0" therefore ties the switch to the volume. The voice guide switch already reads its own key, `voice_guide_on_off`, so the counting switch should read `counting_voice_on_off` the same way. Reading that key with a default of 0 keeps the same convention: 0 or an absent value means on. I'll leave `countingVoiceValue` in place, because the seek bar still needs it.

I'm retargeting the listener at `GoalFragment`, since that's the fragment these buttons belong to. I'll make the same edits as in the sibling handlers, `WorkoutPlayerClickListener` for `DietFragment` and `SettingsClickListener` for `GiveUpFragment`, so all three dialogs stay identical. The fragment accessors become the plain Fragment API: `getContext()` for the dialog builder, `getLayoutInflater()` for inflating `workout_setting_menu`, `requireContext()` for `getSharedPreferences`, and `getString` for the keys. One alternative would keep the old accessors and only fix the condition, but then this handler would read differently from its siblings. `requireContext()` throws if the fragment is detached, but a click can only come from a view of an attached fragment, so I'm fine with it there.

This depends on `GoalFragment` exposing the fields the listener writes: `preferences`, `preferencesEditor`, `countingVoiceValue`, `voiceGuideSwitch`, `countingVoiceSwitch`, `volumeSeekBar`, `timer`, `pauseText`, `progressBar` and `progressValue`. The renamed `preferencesEditor` and `progressValue` have to match everywhere. The switch and seek-bar listeners attached in this dialog (`VoiceSwitchListener`, `CountingSwitchListener`, and the volume listener) probably write through the fragment's editor. I still need to check that they use the new field name and accept `GoalFragment`. I also need to check that whatever writes `counting_voice_on_off` uses 0 for on, or the switch will look inverted.

Some edge cases need care. On a fresh install neither key exists, so both switches show checked and the seek bar sits at 0, which matches the documented default. A user who turned counting off but left a non-zero volume now sees the switch unchecked, as they should. A user with counting off and the volume at 0 sees it unchecked, where before it would have shown on. For +20 s, the field keeps growing past the bar's max while the ProgressBar clamps the display. The comment already says so, and I'm keeping that behaviour.

A test should do the following. Seed `counting_voice_value` non-zero with `counting_voice_on_off` at 0, then assert the counting switch is checked and the seek bar shows the stored value. Then set `counting_voice_on_off` to 1 and assert it is unchecked. Check that `voice_guide_on_off` still drives the guide switch. Check that each +20 s click raises `progressValue` by 20000, and that mode 1 toggles the timer between running and paused.